The network callbacks in the gift exchange model name their integer parameter `i` in every `onError` and `onResponse` override. That name says nothing about what the value is, and it reads like a loop counter next to the response handling. The coupon model has the same problem, including a page-index argument that is also called `i`. These parameters should have names that say what they are, so the callback code reads clearly. Behaviour, logging and what reaches the listeners must not change.

In this class, three requests go through `GenericsCallback`. One fetches the goods item list, one fetches a single goods item, and one does the consume/checkout call. Each overrides `onError(Call, Exception, int i)` and `onResponse(..., int i)`. The int is never used in any of the bodies. They only log the response, check `isSuccess()`, and call the listener. So the name `i` is noise, and it suggests an index. That int is the request id the callback framework hands back, so `id` is the honest name.

This is a pure rename inside override parameter lists. It cannot change behaviour: Java overrides match on types, not on parameter names. So none of the overrides stop matching. There is no shadowing either, because no `id` field or local is referenced in these bodies. The listener calls stay as they are. That means the whole wrapper still goes to `onSuccess` for the list and checkout calls, and only `getData()` for the single-item call. Network and parse failures still reach `onError` without the exception.

The same cleanup belongs in the coupon model, so the convention is the same across the model layer. Its callbacks get `id`. `GetVerificationList(String id, int i, ...)` is a different case, because its `i` is really the page index placed into the URL. It becomes `pageIndex`, not `id`, which would clash with the existing `id` string parameter. I'll rename it in the `CouponModel` interface too, so the declaration and the implementation agree. Callers are untouched, since only the names change. No new test is needed. The existing build and any tests of the callback paths should pass unchanged, and a quick check that the verify-list URL still carries the right page index is enough.